Many activities have a private method named initLoadingView whose body does something else entirely: it deletes a coupon, submits a form, binds views, or builds a popup. The misleading name makes call sites hard to read. Each method should be named for what it actually does.

In OrderCouponActivity, the click handler on a coupon row stores selectedPosition and then calls initLoadingView. That method builds a params map from coupons.get(selectedPosition).getCouponsDetailId() and the login user id, which means it is the coupon deletion request. The name suggests view setup, so anyone reading the click handler would not guess that it deletes something. The same naming habit appears across other activities. There it hides applying for customer service, submitting an invoice or the credit choice, loading lists, binding views and building a popup menu. I'll rename each one to describe its behaviour, for example deleteCoupon here.

This is a pure rename with no behaviour change. Each method is private, so only callers inside the same class need updating. Comments that mention the old name, such as the ones in OrderFapiaoActivity, AddressMapActivity and UpdoorAddressActivity, also need updating to match. I'm not extracting helpers or pulling out a shared base method, because these bodies have nothing in common. Existing behaviour, such as the delete using selectedPosition, should stay exactly as it is.